The steel pen preview in the drag-rectangle view looks wrong. It is drawn fully transparent, and its stroke width does not match what the user sees when drawing. The preview should show the steel pen visibly, at the same converted thickness used elsewhere, so what users pick matches what they get.

For pen id 3, the PEN_STEEL case sets alpha to 0, so the pen built by PenManager.getPenById draws nothing. I want it at 255. The width has a separate problem. The code reads the stored "Size" as a raw float, truncates it with toInt(), and passes that to the pen. The stored value is the raw thickness, but updatePen applies a dp conversion. So this view ends up with a thinner stroke than the real drawing path. I could convert before calling getPenById, but its parameter takes an Int, and the conversion would be lost. Instead I'll set size = widthFloat.dp on the returned pen and then call freshPen() so the paint picks up the new size, the same way updatePen does.

The highlighter branch goes through the same construction, so it gets the converted size too. Its alpha I leave alone. Elsewhere, the layer-drawing path now calls setSize with the float pathSize directly rather than a truncated int, which keeps sizes fractional. A test should check that the pen built for id 3 has alpha 255. It should also check that the pen's size equals the stored width converted with .dp and not the truncated raw value.